Many JSON parsers call a shared helper named Product$Parser$$ExternalSyntheticOutline0.m to check for and step past the START_OBJECT token. The name says nothing about its job, which hurts readability. I want every caller to use one clearly named helper that keeps the same behavior.

Each parseInternal-style loop in these parsers starts by calling Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The comments around the call suggest it expects the parser to sit on START_OBJECT and returns the next token, which then drives the JsonValidator.isInsideObject loop. The name is unclear and says nothing about that job. Callers like RewardsAccountPaymentMethodDetails need a comment just to explain it. I'll point them at a descriptively named static, JsonParserHelper.expectTokenAndAdvance, kept in the same com.amazon.atv.catalog package so the package part of each import stays the same.

The signature stays identical, parser first and then the expected token, with the parser passed again. Each change is then an import swap plus a renamed call, with no change in loop semantics. I'd rather not inline the check into every parser, because that would copy the logic across many files. Every file importing the old class has to move over, including ones I haven't opened yet, so I'll search the project for any remaining references. A test should check that the helper throws on a token other than START_OBJECT and, on a match, returns the same token the old call returned.